When a result is submitted for a board that has no deal, the post-submit screen should load the board's protocol. It should show the contract from that protocol and offer a way to enter the deal. At the moment, refreshing without a result only looks up the opponent pair's online state, so the screen never gets the board's own data.

Right now MatchViewModel.refresh, when called without a dto, just runs fetchPair. That looks up the opponent pair's online state and ignores updateLoading and isLooping. Nothing loads the board protocol, so the summary contract and the deal-entry option never get filled in. I want that path to run BoardFetchAction instead, passing updateLoading as its skipRefresh and isLooping as its retainOnClosed. BoardFetchAction needs access to the view model's internals: the mutable state, playerName, evaluateOpponent, findSelfResult and fetchPair. So I'll widen their visibility to internal and expose state before init starts the load. BoardFetchAction itself also has to line up with the real field names: errorRes and error, resultsHidden, adjudicated, othersHidden, and SearchResult in place of PendingAction.

In ResultEntryTest I'll submit a result on board b2, which has no deal, and build a MatchViewModel for that result. Then I'll render postSubmitScreen and wait until the summary text reads "post_submit_summary_contract PASS". After that I'll check that "post_submit_deal_enter" is also present.